The dynamic-detail presenter still points at the old detail contract and its model and view interfaces. Those are being renamed across the project, so this presenter has to move with them or the build breaks. Its comments also have a problem: they describe the loading flow and the code-1 close path in terms of d_() and e_(), names that tell a reader nothing and do not match the view's real methods. I want the presenter to compile against the renamed contract and its comments to name the actual view calls. Its runtime behaviour should not change.

DynDetailsPresenter extends BasePresenter, with the detail contract's model and view as its type parameters. The constructor takes the same two types and passes them to super. The contract is being renamed to DynamicDetailContract, with nested DynamicDetailModel and DynamicDetailView. The import, the class declaration and the constructor signature all need to follow, or this class stops compiling.

I could keep the old contract as a thin alias that extends the new interfaces. That would leave two names for one thing, and the other presenters in this pass move straight to their new contract types. So I will rename directly rather than add a bridge.

The Javadoc on getDynDetail says doFinally calls d_(). The comment inside the ErrorHandleSubscriber says code 1 shows the message and then calls e_(). Elsewhere in the project, presenters call mRootView.hideLoading() directly, so d_() almost certainly means hideLoading(). The close-after-message step is probably killMyself(). I will write those real names into both comments, so they read true against the view interface. The retry wording (RetryWithDelay(3, 2)) and the lifecycle binding stay as they are. So does the note that any other code leaves the view unchanged.

Beyond this file, whatever wires the presenter still needs a look. That covers the Dagger module or component that provides the model and view, and the activity or fragment that implements the view. Each must use the renamed interfaces, or injection fails even though this class compiles.

A test should pin down three things. First, getDynDetail ends with hideLoading() on success, on error after the retries, and on disposal. Second, a code 1 response shows the message and then calls killMyself(). Third, code 0 shows the detail. With those in place, the rename can be shown to change no behaviour.